In the home screens, if a server request started by a tab (classroom approval, report, profile) fails after the user has already switched to another tab, the app can break instead of staying on the new tab. A late failure must be ignored quietly so the home screen keeps running.

The fragments start network calls, such as the approval from the StartPickFragment row menu, the report load and the profile load. They probably handle errors by touching their views, context or activity with no check that the fragment is still attached. When the user leaves the tab, the fragment is swapped out, and a failure that arrives afterwards acts on a detached fragment. That probably crashes or tears down the host activity. The fix is to guard each error callback, and likely the success callbacks too, so they do nothing once the fragment is gone. I prefer that to cancelling requests when the view is destroyed, because a guard covers every callback path the same way. I still need to check the other fragments that share this pattern.

To reproduce the problem reliably, a test needs the tab swap to finish before the failing reply is handled on the main looper. So I am adding AppTestSupport.tapTabNow, which clicks the tab and then calls executePendingTransactions. Each test stops the server, triggers the request, switches tabs at once and idles for 1000 ms. It then asserts that the news title is shown or that the activity is not finishing. In ClassRoomFragmentTest, that means tapping the first row menu item and then moving to nav_news.